When someone types in the search screen and a new search starts while an earlier one is still waiting on a slow network, the earlier search's matches get mixed into the newer search's results. Searching "ann vole" and then "ben vole" can show both people, where only Ben should appear. The results shown should belong only to the query that produced them. Also, if the screen is closed while a typed query is still waiting out its short delay, that query should not run afterwards.

Today `querier_timeout` runs on the UI thread once typing pauses. It assigns a fresh `ArrayList` to the field `list_of_search_result_item` and starts a worker thread. That worker calls `send_search_query`, which adds each parsed item to the field, and then posts a UI runnable that builds a `livesearchListViewAdapter` from the field and switches `dv_s_bg` on its size. Every worker reaches the list through the shared field. Say an older worker is still blocked on its request when a newer query resets the field. The older worker then appends its items to the newer list. Its UI runnable also shows whatever list the field holds at that moment. That is how Ann ends up in Ben's results.

I keep the reset of the field, since other code may read it. Right after the reset, I capture the new list in a final local, `results`. Then I pass it into `send_search_query` as a parameter, so it adds to that list and never to the field. The UI runnable uses the same local for the adapter and for the empty-list check. This ties each worker to its own list however the requests interleave. It needs far less than a way to cancel an in-flight request or a lock around the field. Any other callers of `send_search_query` must pass a list now, and I still need to check whether there are any. I also override `onDestroy` to call `removing_handler.removeCallbacks(querier_timeout)` before `super.onDestroy()`. Then a query still waiting its 500 ms is dropped with the screen and never starts a worker against a dead activity.

The test sets up two users, Ann Vole and Ben Vole. It holds the server back with a half-sent POST on a raw socket, so both queries are in flight at once. It types "ann vole", lets 500 ms pass, then types "ben vole" and lets 500 ms pass again. Then it finishes the stalled request, waits, idles the main looper, and asserts that the adapter holds exactly one row.